In the footprint (足迹) screen, the 点赞 and 收藏 tabs list a user's likes and collections, including ones made on a comment, which open the comment's article. Tapping the star or collect button on such a row should undo that like or collection and drop the row from the list, as it does for ordinary dynamics. Today that does not reliably happen for comment-based rows, so users cannot clear them from their footprint. Undoing from either tab should work for these rows, and the tests should cover it.

The community test seeds the store's mineCommunityOps table with a single collect op by user 2001 on operationObject 301, a comment on an article. It then only checks the item counts in the footprint pager: 1 on the 点赞 page and 3 on the 收藏 page. Nothing presses the star or collect button on any footprint row, so the undo path for a comment-derived row is never exercised. That row carries the comment's op but shows and opens the article, so the undo probably acts on the wrong target: the wrong id goes to the server, or the op is not found and the row stays. I still need to check how the footprint adapter and the unlike/uncollect handlers pick the id to send and which entry they drop.

The fix belongs in the footprint code, not the test. The undo must remove the op that produced the row, whichever id the row shows, and the adapter must drop that row on success. Making comment rows behave like the others keeps the pages consistent. The 我的收藏 list still cannot open the comment, and its expected count of 2 stays.

For the test, I seed both a like and a collect op on 301 so the two tabs face the same case. For page i, with i being 1 for 点赞 and 2 for 收藏, I expect i + 1 rows. I click ll_star on the 点赞 page or ll_collect on the 收藏 page in row i, which I take to be the comment's row, and expect the count to fall to i. One thing to confirm is that row i really is the comment's row in each list's order, or the check passes for the wrong reason.